The href web screen reports its "cancelled/nothing loaded" outcome to the ad manager as a bare `3`, and its web client class is named as if it belonged to the announcement screen. Both make the code hard to read and easy to get wrong. The outcome should be reported through the SDK's named result code, and the client's name should match the screen it serves. Behaviour must stay the same.

Today `HrefWebActivity` reads `href_url` from the intent. If the value is non-empty, it loads it. Otherwise it calls `AdvMgr.getInstance().notifyLoadWebFinalResult(3)` and leaves the screen open. `BaseWebActivity` sends the same literal `3` when it finishes an instance that is a `HrefWebActivity`. A reader can't tell what `3` means, and the two sites could drift apart. I'll switch both to `EGSDK.EG_CODE_HREF_CANCLE`, which means importing `EGSDK` in each file. I'm assuming that constant equals 3, so the value callers receive doesn't change. I still need to confirm that before relying on it.

The inner client is called `EGAnnoWebClient`, but it is nested in the href activity. I'll rename it `EGHrefWebClient` and update the `setWebViewClient` call. Its constructor is private, so any other references to the name are probably within this file. I'll still search the project to be sure. The null-or-empty check, the `initLinstener()` re-registration and the loading order all stay as they are. A test should check that a missing or empty `href_url`, and closing the href screen, each report the same code as before.